The quiz PDF screen in the test series flow implements the shared test-series view callback, but each fragment that implements that callback uses its own method names. One says "show titles", another "show content", another "bind series". Some of its imports also point at old package locations, so the screen no longer lines up with the shared contract. This fragment should answer to the same callback names as the other test series screens, with the same behaviour as now, so the view model and adapters can call every screen the same way and the project builds again.

QuizTestPdfFragment implements TestPdfView and DiscountActionView, and its overrides carry its own names: showTestTitles fills the list, onSeriesSelected and onQuizSeriesSelected receive the series, showTestDialog opens the options dialog, and onRefreshComplete is empty. Sibling fragments implement the same interface with different names. TestSeriesFragment3 uses showContent and bindTestSeries. TestSeriesPdfFragment uses showTestPdfs, showTestSeries and onQuizLoaded. One interface can't carry all of these. TestPdfView is being redefined with a single set of names: onTestDataLoaded, onTestSeriesLoaded, onQuizDataLoaded, showError, plus default methods such as showTestOptions. Every implementer has to move to those names, or its override markers stop compiling.

The fix here is mostly renaming; the bodies stay as they are. showTestTitles becomes onTestDataLoaded. It still makes the RecyclerView visible, hides the root LinearLayout and stops the refresh spinner. The direct call in setup that passes two empty lists and testSeriesViewModel.testPDF has to follow the rename. onSeriesSelected becomes onTestSeriesLoaded and stays empty. onQuizSeriesSelected becomes onQuizDataLoaded and still stores the model and calls fetchQuizTestTitles, with subjectId falling back to "-1". showTestDialog becomes showTestOptions. onRefreshComplete becomes showError and stays empty. I could keep the old names and add forwarding methods in the fragment, as the interface does for adapter-facing aliases like hasAttempt or openTestAttempt. That would leave two vocabularies inside one class, though. The aliases exist only for existing adapter and router call sites, not for implementers, so renaming the overrides is the cleaner choice.

Two imports also need to move. DialogTestBinding now comes from app.binding instead of app.dialog, and AppUtils from app.utils instead of the odd o4 package. TestSeriesFragment3 now takes the binding from app.binding too, and the other fragments use app.utils.AppUtils, so this matches them.

There are a few edge cases to watch. showTestOptions is now a default method in the interface, so a misspelled override would compile silently and leave the dialog unreachable. The override keyword catches that, so I'll keep it. onQuizDataLoaded has a non-null parameter here while TestSeriesPdfFragment declares it nullable. Against a Java interface both compile, but a null from the view model would throw in this fragment, so the view model's call site probably needs a look. There is no forwarding alias for showTestDialog, so anything still calling it by that name, such as an adapter or row router, has to be found and switched to showTestOptions. The callers of the old list method also need checking, as does whatever invoked onRefreshComplete.

A test should pin down three things. Calling onTestDataLoaded with only a PDF list shows the RecyclerView, hides the root layout and clears the refreshing state. onQuizDataLoaded triggers fetchQuizTestTitles with "-1" when the argument is missing. The view model's data callback reaches this fragment through the interface rather than a now-dead method. A plain compile of every TestPdfView implementer is the first check.